The contacts invitation screen does not compile against the current account model and analytics helper. It sets an upgrade field on the account that no longer exists, and it calls a Firebase logging method by a stale name. Invites should log the event and mark the account as upgraded again.

In ContactsInvitationFragment, two places still use old names. After an invite succeeds, the analytics call goes through FirebaseProvider.logEvent. When the invite response comes back for a user who is not yet upgraded, the code sets upgradeStatus on the account, then posts UpgradeUserEvent and SocialInviteStateEvent. The other invite screens set upgradeUser = 1 on the account, and NetworkFragment calls FirebaseProvider.sendEvent, so I'll align this fragment with those names. I'll keep the arguments and the guard as they are. The guard checks isUpgradeUser() again because the account may change while the request is in flight.

Nothing about behaviour should change. The fragment should send the same "user_invite" event with the same friend description and key, and set the flag only once before posting both events. Sibling screens guard with isUpgradedUser() while this one uses isUpgradeUser(), so that still needs a look. A test should check that after a successful invite, a non-upgraded account ends up with upgradeUser of 1 and both events are posted once.